The phone registration view's accessor for the terms-and-conditions text is named `getPhoneField()`, though it returns the terms text rather than the phone input. The presenter calls it to set up the terms link, which misleads readers. The accessor should be named for what it returns.

The presenter builds a spannable terms string with a `CustomPressUrlSpan` on the accept-terms link. It fetches the view's text view through `getView().getPhoneField()`. It then sets a `PressableLinkMovement` whose `onUrlClicked` handles the terms link, clears the highlight colour and sets the text. In `AccountPhoneFragment`, that accessor returns `termsConditionsText`, so the behaviour is right but the name is wrong. Anyone reading the presenter would assume the link movement goes on the phone input.

I'm renaming the accessor in `RegisterPhoneView` to `getTermsField()`, updating the fragment's override, and renaming the presenter's local from `phoneField` to `termsField`. I keep the returned view as it is, because the bug is only in the naming. I still need to check for other implementers of `RegisterPhoneView` and other callers, such as test fakes, that would fail to compile. Existing presenter tests that stub this accessor should just switch to the new name and keep asserting that the movement method and text land on the terms view.